Observers across the app build their list groups with an opaque class, `gr.m_2`, and opaque methods like `t`, `r` and `o`, which makes the list-building code hard to read and maintain. They should use Groupie's `com.xwray.groupie.Section` and its named API instead, with the same behaviour.

In this observer, case 1 casts the value to a list of `OrderItems`. It wraps each entry's items in an `m_2` filled through `t(...)` with `OrderConfirmationRow`s, puts the `resultsAdapter` at index 0 when it exists, and passes the groups to `itemAdapter?.o(...)`. Judging from how the other observers use these names, `m_2` acts as Groupie's `Section`, `t` as its `update`, `r` as `setHeader`, and `o` on the adapter as `update`. I want the real names, so I import `com.xwray.groupie.Section` and call `update` in both places.

I could keep `m_2` behind the `ExpandableGroup` typealias, but that still hides what the type is. I would rather point that alias at `Section` and use `Section` directly here. The other observers need the same swap, including `setHeader`, `clear` and `addAll` where they use them. A test should check that the order-confirmation groups keep their order, keep their row counts, and keep the results adapter first.